When code verification in CodeTacPresenter comes back with a false result, the callback is never told anything. The caller waits forever with no success and no error. A failed verification should reach the callback as an error, so the UI can show it and recover.

Right now onEventMainThread in CodeTacPresenter only looks at a UserEvents.ResultEvent when its hash code matches this presenter and isResult() is true. In that case it calls callback.onSuccess(). A matching event with a false result falls through silently, and the existing comment admits as much. The callback contract already has setError, so the missing branch is the whole problem. I keep the hash-code match as the outer filter, so events meant for other presenters are still ignored. Inside it I branch on isResult(): onSuccess when true, setError when false.

For the error I use MyException with the message "Verification failed" and import it. That is the exception type setError probably expects, but I should check its constructor takes a String. ExceptionEvent is already imported and may handle transport failures separately. I still need to look at whether that path could also fire for the same request and produce a double reply. Tests should cover three cases: a matching event with a false result calls setError exactly once and not onSuccess, a true result calls only onSuccess, and a non-matching hash calls neither.